When combining two UnitVector2E directions on opposite sides of 0°, such as 350° and 10°, the result points the wrong way. It should point north, the short-way midpoint, not south. Averaging headings across the wraparound must give the correct direction.

In UnitVector2E.combineWith, the new angle is the plain arithmetic mean of the two angles. For 350 and 10 that gives 180, which is due south, the opposite of the intended result. The cause is that the angles are treated as points on a line rather than on a circle, so any pair whose short arc crosses 0/360 averages to the far side. Instead I take half of the signed shortest difference and add it to the current angle. Math.IEEEremainder(otherAngle - angle, 360) returns that difference in [-180, 180], so 350 with 10 gives 350 + 10 = 360, and the x/y components derived from it come out as north.

The stored angle can now land outside [0, 360), for example at 360. I need to check whether getAngle callers expect a normalized value. Exactly opposite vectors are ambiguous either way. The test should combine 350 and 10 and assert that getY is 1. The existing 90-plus-0 combination, expected to give 45, should still hold.